TimerActivity still refers to the old route-result type names, RouteAbsent and RouteResolved, and reads the old value field. The shared result types have been renamed elsewhere, so the timer screen's route handling has to use the current names to keep building and behave as before.

In TimerActivity, the route-parsing branch checks whether the ParseResult is a RouteResolved. If it is, the code casts its value to RouteEnvelope. If the result is not a RouteAbsent either, it calls ErrorReporter2.noWhenBranchMatched and returns. The result types are now called ParseSuccess, which carries a payload field, and RouteMissing. The old names no longer line up, so this file has to follow the rename. Related renames in other places, such as ViewModelInitializer and ErrorHelper in TimerDataDialog, suggest a wider naming cleanup.

I'll update the two imports, the instanceof checks, the cast, and the field access from value to payload. The control flow stays the same: success yields an envelope, missing falls through, and anything else is reported and returns. I'm not adding a new branch or wrapping anything in an adapter, since that would keep stale names alive. Other callers of these result types probably need the same update and still need a look. A test should check that a ParseSuccess payload becomes the RouteEnvelope, and that a RouteMissing result does not trigger the error report.